In IdAuthActivity, the callbacks for the ID photo upload and for the final auth request use generic parameter names: str for the returned URL and for the failure message, and i and str for the error code and message. A reader cannot tell what each value holds without tracing the callers. The parameters should have names that say what they carry, with behaviour left exactly as it is, so the upload and error paths are easier to read and maintain.

Inside the upload runnable, ImageUploader's UploadCallback has an onSuccess(String str) that stores str into uploadedUrls at the index matching its path. There is also an onFailure(final String str) that posts a toast of str to the UI thread. Further down, the request listener's onError(int i, String str) removes itself, hides the loading dialog and toasts str followed by "错误码：" and i. The logic is fine. The trouble is that str means two different things in the same callback object, a URL in one method and a message in the other, and i gives no hint that it is an error code. I'll rename them to url, message, errorCode and msg.

Renaming parameters does not change the override signatures, because Java matches on types, not names. So UploadCallback and the listener interface need no edits. I keep the final modifier on message because the anonymous Runnable still captures it. Every use inside each method body has to follow the rename: the set call on uploadedUrls, the showToast in the runnable, and the concatenated toast in onError. I'm deliberately not touching the synchronization, the null-padding loop or the completion check. This is a naming-only change, so there's no new behaviour to test. The existing flows should simply behave the same: the uploaded URLs still land at their path indices, and the toast text stays identical.